Right now the generated message classes, starting with DetailMessage, lean on helpers of their own: a parser type that is not the standard one, a lazily built parser that is never given the message's default instance, a helper that maps the method selector, and a class that wraps the message info. I want these classes on the standard protobuf lite runtime types, so parsing goes through protobuf's own parser and dispatch is consistent across all the classes.

In dynamicMethod, DetailMessage turns the incoming method number into a case index with StringUtils.getMethodKind. Case 2 builds a ProtoMessageInfo. Case 6 caches a parser in a static volatile MessageParser field, using double-checked locking on the class. The cached object is a DefaultRegistry2 built without arguments, so it knows nothing about the message it should produce. That gap is the core problem. Protobuf lite's parser works from the default instance, so I construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE and type the field as com.google.protobuf.Parser. I keep the double-checked locking exactly as it is.

I replace the selector mapping with method - 1. This assumes the caller passes numbers offset by one from the case labels 0 through 6; I should confirm that against whatever invokes dynamicMethod. I swap the ProtoMessageInfo construction for newMessageInfo, which probably comes from GeneratedMessageBase2 or the runtime base, and that needs checking. Sibling classes get the same treatment, and some of them rename dispatch or dispatchMethod to dynamicMethod so the override lines up. A test should parse serialized bytes through the parser from case 6 and get back a DetailMessage. It should also check that repeated calls return the same cached instance, and that each selector value hits the intended case.